WeakArrayList is a raw, untyped collection. Callers can add any object, and they have to cast every element they get back while iterating. A wrong type only shows up at runtime. Callers want to declare what element type a list holds. They want the compiler to check additions and to hand back typed elements from for-each loops. Related collection classes are getting the same treatment.

Right now WeakArrayList implements raw Iterable. addUnique accepts any Object. The anonymous iterator's next() returns Object, taken from a WeakReference in mList with a cast. Any caller iterating it gets Object back and must cast, and nothing stops mixed types from being stored. I'll add a type parameter T to the class and have it implement Iterable<T>. addUnique will take a T, and iterator() will return an Iterator<T>. Inside next(), the referent is cast to T. That cast is unchecked, but it is sound as long as everything enters through addUnique. mList itself can keep its raw WeakReference entries for now, so the internals barely move. IndexedHashMap is being parameterized the same way, which keeps things consistent.

Edge cases: get() on a cleared reference still returns null, and next() passes that through unchanged as a null T. Existing raw usages elsewhere should still compile, with warnings. Even so, callers probably need a look so they can declare their element types and drop the casts. A test should confirm that a WeakArrayList<String> iterates as String with no casts. It should also check that addUnique's identity-based uniqueness behaves as before.